When a citizen sends a report without choosing a severity level or a damage category, the form sends the literal text "null" for `level_id` and `damage_id`. The backend expects these as optional fields. Unset values should go out as empty strings so the report is accepted cleanly.

In SafetyActivity the multipart body is built by calling `toString()` on `ifo.level_id` and `ifo.damage_id`. Both are nullable. When the user leaves them unset, Kotlin's `toString()` on null gives "null", and that string is posted as if it were a real id. `type_id` is always set and the latitude and longitude are force-unwrapped, so only these two optional fields need handling. I'll use a safe call with an elvis fallback to an empty string. That keeps the fields in the body rather than dropping them, which is probably what the server expects for optional ids. Sending nothing at all would also work, but an empty value is the least surprising choice.

The existing report test already submits without a level or damage. I'll extend the fields it reads from the captured request to include `level_id` and `damage_id`, placed between `type_id` and `latitude`. The test then checks both are "" and not "null".